The loop cards on the Loops tab are built separately from the kit cards, though both show the same thing: a square cover image, a one-line name, and a small row of badges under it. Because there are two copies, the cards can drift in spacing and styling, and every visual fix has to be made twice. I want loop cards to use the same card layout as kit cards, so both tabs look the same and later changes apply to both. Loop behaviour must not change: tapping opens the loop, and the "watch ad" icon shows only when the user has no access.

Right now `LoopCard` builds its own `Card`. It is clickable, holds an `AsyncImage` of `loop.coverUrl` cropped to a 1:1 square on a `surfaceVariant` background, and has a `Row` with the name in `titleSmall`. The name is limited to one line with an ellipsis and takes `weight(1f)`. When the user is neither premium nor ad-unlocked, the row also shows a 20.dp `PlayCircle` icon described by `watch_ad_and_access`. The kit file has a private `KitCardFrame` that does almost the same thing. It also draws a primary-coloured border when a kit is selected, and its badge row uses `Arrangement.spacedBy(4.dp)`, which the loop row does not have. So the two cards already differ, and any tweak to one leaves the other behind.

I could copy the kit styling into `LoopCard` by hand. That only narrows the gap until the next change. Instead I will widen the kit frame so it can serve both. It will become `CoverCardFrame(coverUrl: String?, name: String, isSelected: Boolean, onClick, badges: RowScope.() -> Unit)`, made `internal` so the loops file can import it from the shared package. Taking the cover URL and name as plain values, rather than a `Kit`, keeps it free of either domain type. The two kit callers, `SimpleKitCard` and `EditableKitCard`, will pass `kit.effectiveCoverUrl` and `kit.name`, which is what the frame reads from the kit today, so kit cards keep looking the same. I will also reword the doc comment to say the frame is for a kit or a loop.

`LoopCard` then shrinks to one call: `CoverCardFrame(loop.coverUrl, loop.name, false, onClick)`. The lock icon goes in as the only badge, under the same `!isUserPremium && !isAdUnlocked` condition and at the same size and description. Loops have no selection state, so `isSelected` is always false and no border appears. The badge lambda runs in `RowScope`, so the `Icon` fits where it did before. The frame's 4.dp spacing only matters once the row holds more than one item, and the name is always in that row, so the loop icon will probably sit slightly further from the name than it does now. That is an accepted part of matching kits. The frame takes a nullable URL, so it works whether `loop.coverUrl` is nullable or not.

Once the loop file stops building the card itself, it no longer uses several imports: `background`, `clickable`, `Row`, `aspectRatio`, `Card`, `ContentScale`, `TextOverflow` and coil's `AsyncImage`. I will remove them and add the import of the shared frame. `Icon`, `size`, `stringResource` and `Icons.Default.PlayCircle` are still used by the badge. Other callers of `LoopCard` keep working because its signature does not change.

A Compose UI test should render `LoopCard` and check several things. The image's content description equals the loop name, and the name text is shown. The `watch_ad_and_access` icon appears only when both `isUserPremium` and `isAdUnlocked` are false, and is missing when either is true. A click calls `onClick`. A quick check of a selected and an unselected kit card would also confirm the border still follows `isSelected` after the rename.